On the category detail screen, after the user presses play once, later automatic refreshes for the same track can still act as if play was just pressed. Reopening from recommend, banner, category main or history should not restart or resume playback unless the user actually pressed play this time.

In this method, `isClickPlay` gates the early return for entries from COMFROM_CATEGORY_RECOMMEND, COMFROM_BANNER, COMFROM_CATEGORY_MAIN and COMFROM_HISTORYLIST when the track is already the current one. The flag is never cleared here, so once a click sets it, every later call on this screen passes the check and goes on to the PAUSING status check. The user's one click ends up applying to later automatic calls too, which is the stale behavior the comment warns against.

My fix is to take the value into a local `clicked` and reset `isClickPlay` to false at once, before the status check, so each click is used at most one time. Clearing it at the top, not only in one branch, means an idle or different-track path also uses up the click instead of leaving it set. I still need to look at where `isClickPlay` is set, to make sure nothing reads it after this method expects it to still be true. A test should check that a play press goes past the gate once, and that the next automatic call from one of those entry codes returns early.